Several activities built on BaseActivity each spell out the same lazy view-model construction: the Kotlin class lookup, the view model store and the default factory. This repetition is noisy and easy to get wrong. Activities should be able to get a lazily created view model by naming only its class.

Today WalletActivity, ReferralActivity, ShareAndEarnActivity and TransactionSuccessfulActivity each build a ViewModelLazy by hand. Each one passes Reflection.getOrCreateKotlinClass for the view model class, plus this::getViewModelStore and this::getDefaultViewModelProviderFactory. That is the same three arguments every time, and each file imports ViewModelLazy and Reflection just for this. All of these activities extend BaseActivity, so I'm putting a single generic helper there: a final method that takes the view model's Class and returns a ViewModelLazy built exactly as before. Keeping the construction identical means the store, the factory and the lazy creation timing all behave as they do now.

The helper returns Lazy<VM>. The activity fields stay as raw Lazy, and their callers probably cast, so the way they are read does not change. Each activity drops its ViewModelLazy and Reflection imports. A test should check two things: the helper returns the same instance as ViewModelProvider for that activity and class, and two calls for the same class share one view model.